Two problems in BaseFragment's task queue need fixing. When one fragment is destroyed, onDestroy wipes every pending callback on the handler that all BaseFragment instances share, so other live fragments silently lose their scheduled tasks and dequeues. Separately, a task that throws stays at the head of the queue and is retried on every later schedule, which blocks everything behind it. Destroying a fragment should cancel only that fragment's own work, and a failing task should be dropped so the queue keeps moving.

Today `handler` is static and shared. scheduleTask sets state to 1 and posts runNextTask with postDelayed after 300ms, and scheduleDequeue posts dequeueTask the same way after 100ms. Neither post carries a token. So in onDestroy the only way to cancel anything is removeCallbacksAndMessages(null), which clears the whole shared queue, including callbacks that other instances posted. That is the cross-fragment breakage. I will post with postAtTime, pass `this` as the token and use SystemClock.uptimeMillis() plus the same 300 and 100 delays. Then onDestroy can call removeCallbacksAndMessages(this) and only that instance's callbacks are removed. I keep the Handler shared and do not give each fragment its own, because tagging with a token fixes the problem with less change. Every post in the class has to carry the token. I still need to check for other postDelayed calls that are not in view.

In runNextTask the catch block sets state back to 0 but leaves the task that threw at pendingTasks index 0. The next scheduleTask runs the same task again, so one bad task can stall the queue for good. I will remove the head in the catch block, reset state, and call scheduleTask right away so the rest of the queue moves on. I need to confirm that scheduleTask behaves properly when the list is empty after the removal.

Tests should cover three things. First, destroying fragment A must not cancel a runNextTask or dequeueTask that fragment B has pending. Second, a task that throws must be removed, and the task after it must still run. Third, A's own pending callbacks must be gone after its onDestroy.